The splash screen's interstitial preload still relies on the unclear `h_2` type and its bare `a(...)` calls. It also reads the ad unit id from an `AppConfig` field name that the ad settings no longer fill. It should use the same named interstitial API and config value as the creation and share flows. Until then the splash ad code is hard to follow and may not compile or load the right unit.

`loadInterstitial` in `SplashActivity` builds an `h_2`, sets its unit id through an overloaded `a(String)`, and loads through `adInterstitial.a.a(request.a)`. It then attaches `SplashAdListener` with another `a(...)` overload. The static `interstitialAd` field is typed `h_2` too. Elsewhere, `CreationClickListener` and `MainDismissListener` use `AdInterstitial` with `setAdUnitId`, `delegate.loadAd` and `setAdListener`. `AppConfig` now exposes `interstitialId`, which `AdConfigCallback` fills from the settings response. So the splash screen's `AppConfig.interstitialAdUnitId` no longer matches the field that gets the id.

I switch the import, the static field type and the local variable to `AdInterstitial`. I map each `a(...)` call to its named counterpart and read `AppConfig.interstitialId`. The request is still built with `c_2` and passed as `request.a`. The other listeners use `AdRequest.requestData`, so whether `c_2` should become `AdRequest` still needs a look. `SplashAdListener`'s constructor has to accept an `AdInterstitial`. Anything else that reads `SplashActivity.interstitialAd` probably needs checking for the new type. A test should confirm that the ad loads with the id from the settings response and that the listener gets the same instance.